When a sales bill is made by hand with the bill's "order purchase price" switch turned on, the added product line's cost field reads 0. It should show the product's purchase price, which comes back in the same answer as the customer's latest price. Without it the user can't see the line's margin while filling in the bill.

The line already shows its price, the customer's latest for the product, after the product pick and the intelligentRecord/list answer, so that part of the data is being read. The cost field, order_product_cost_price, still reads 0. My guess is that the header or column set of the editable line is set up before the purchase-price switch and the new product data arrive, and nothing refreshes it later. In MatrixItemCallback, refreshProdView's default only clears the selection. I'll make it also call refreshEditableHeader, so a product refresh rebuilds the editable header and its cost column as well. I'd rather do that once in the shared default than patch each screen. I still need to check that refreshEditableHeader is harmless when the switch is off.

In SalesBillByHandTest, I'll tap order_new_flags_purchase right after CreateBillActivity3 opens and before the product is picked, so the cost column is in play. Once et_count shows 120, I'll wait for order_product_cost_price to read the T-shirt's purchase price, 12.